The scroll timer tasks post bare numeric codes (1000, 2000, 3000) to the wheel view's handler, so a reader has to guess what each message means, and it is easy to mistype one. The messages should be identified by meaningful names instead, with behaviour unchanged.

SmoothScrollTimerTask posts 3000 when one pixel or less of realTotalOffset remains. It also posts 3000 when, in the bounded case, totalScrollY reaches top or bottom, after undoing the step and cancelling the future. After every other step it posts 1000. InertiaTimerTask posts 2000 when speed drops to 20 or below, and 1000 after each step. The numbers only mean something because a comment explains them, and the handler switch has to agree with them exactly.

I'll refer to named constants on WheelView: MSG_INVALIDATE for 1000, MSG_FLING_END for 2000 and MSG_SELECTED for 3000. The handler should switch on those same names, so a sender and a receiver can't drift apart. I'm keeping the integer values, so any other code that still uses literals probably keeps working, though I should grep for stray ones. The comments that quote the numbers get updated too. A test should check that a smooth scroll still ends with the selected message and that each step still causes an invalidate.